The camera scan screen and its sibling form screens refer to their navigation, reactive and logging libraries only through short, unclear names such as a_2, j_2, q, t, b_2 and c_2, and their calls use single letters like a() and b(). Nobody can tell what a line does without tracing through the dependencies, and editing or reviewing this code is risky. I want these screens to use the real, readable APIs of Flow, RxJava 2 and Timber, and to call the shared base-view and scheduler helpers by their current names. The screen's behaviour must stay exactly the same.

Right now the screen extends FormView and declares a Key that extends d.a_2. It navigates with j_2.a(this).a(ScanResultView.key, d.c_2.REPLACE). It builds its two background jobs with q.a((t<String>) emitter -> ...) and checks emitter.a() before calling emitter.b(path) or emitter.a(e). It chains .a(Schedulers.applySchedulers()) and then .a(onSuccess, onError), and it logs through j.a.b_2.b. The result stream is a b_2<String> made by c_2.f(), and it is returned as an e.a.e_2<String>. The shapes match a Flow history key, a PublishProcessor, and an RxJava Single with its emitter, compose and subscribe. Only the names hide that.

The fix is to map each name to its real meaning. The key becomes a ClassKey, and navigation becomes Flow.get(this).replaceHistory with Direction.REPLACE. The jobs become Single.create with a SingleOnSubscribe. The emitter calls become isDisposed, onSuccess and onError, and logging becomes Timber.e. The result stream becomes a FlowableProcessor built from PublishProcessor.create(), exposed as a Flowable<String> from observeImagePath. The cast on the method reference becomes a Consumer<String> bound to resultSubject::onNext.

I could leave the short names in place and add comments, or write thin wrappers with readable names over them. Comments drift out of date, and wrappers add a layer that hides the same libraries again. Naming the real APIs directly is the only option that makes the code readable on its own. The sibling screens (ScanInstructionView, PhoneNumberInputView, PhoneNumberVerifyView) get the same treatment, so the codebase stays consistent.

The rename is not limited to third-party types. The base-class hook setupViews becomes initView, and the error helper showError becomes showMessageWithAction. The back callback goBack becomes navigateBack, and the scheduler transformer is now reached as Schedulers.singleDefault(). These are project members, so FormView, BaseContainerView and the Schedulers utility have to change along with every subclass. If any subclass keeps an @Override of setupViews, the build breaks. I still need to look through all FormView subclasses for that, and check that singleDefault applies the same threads that applySchedulers did. PassportScanPresenter.View2 stays as this screen's interface, even though a phone screen elsewhere moves to PhoneInputPresenter.View.

The edge cases are about keeping behaviour exactly as it is. Emissions stay guarded by the disposal check, so a disposed subscriber gets neither success nor error. The finally block still closes the FileOutputStream and only logs an IOException from close. Both error paths still log and then show the error_unknown toast. Opening the camera still falls back to a message with a back action when Camera.open throws a RuntimeException. The frame is still encoded as NV21 at the current preview size, and the image is still cropped. The processor must stay a hot, publish-style stream, so that late subscribers to observeImagePath see only new paths.

A test should pin down four things. First, onNextClicked replaces the history with ScanResultView.key in the REPLACE direction. Second, a successful crop pushes exactly one path through observeImagePath. Third, a failing write goes to the error consumer, which shows the toast and emits nothing. Fourth, initView still runs the overlay sizing that setupViews did. Beyond that, a clean compile across all the renamed screens is the main check that no short name was missed.